The UI test suite calls the screens under test "jobs": the shared headless base is `JobTest`, and the tests are `StoragesJobsTest` and `ProductsJobsTest`. That word doesn't say what these tests cover. They drive the program's views. Rename the tests to name views and the running program so the suite reads clearly, with test behaviour unchanged.

The abstract `JobTest` extends `FxRobot` and runs the real program headless. It uses system.db in the working directory and finds windows and dialogs the way a user sees them. It also exposes static helpers that other tests use: `rows(path, sql)` and `imageFile()`. `CommitRulesTest` is not a UI test, but it borrows both helpers. Its doc comment also says the commit rules are what "the jobs" rest on. I am renaming the base to `ProgramTest`, because it launches the whole program, and the subclasses to `StoragesViewTest` and `ProductsViewTest`.

This is a pure rename, so every reference has to follow it. In `CommitRulesTest` that means the `rows` delegation, the `imageFile()` call in `imageTextRoundTrip`, and the comment, which should now say "views". No test logic changes. What needs checking is that the project compiles and that nothing else still refers to `JobTest`. Probably only these files need a look, but I should search to be sure. A passing suite is the whole proof.